The item stack type used by entities is being moved to a new class, and the tamable wolf still works with the old one. Its interaction and breeding-item code no longer matches what the player's inventory hands back, or the signature the breeding check now uses elsewhere in the mob hierarchy, so the wolf stops compiling. The wolf should use the same stack type as the other animals and villagers. Feeding, dyeing the collar, taming with a bone and breeding checks must all behave exactly as before.

Right now `tryAdditionalInteract` reads the held item from `player.inventory.getCurrentItem()` into an `ItemStack` local. When a stack runs out it clears the slot with `setInventorySlotContents(..., (ItemStack) null)`, and `isBreedingItem` takes an `ItemStack`. Other code already switches to `ItemStack2`: `BreedingAnimal.tryUse`, `LookAtPlayerGoal` and `TradingVillager` all assign `getCurrentItem()` to that type, and `BreedingAnimal.isBreedingItem` and `Chicken` take it as their parameter. So the local here gets the wrong type. The `@Override` on `isBreedingItem` probably no longer matches the parent method, which the wolf most likely inherits through `TameableMob`.

The fix is to retype every use in this class: the local, the three null casts in the food, dye and taming branches, and the `isBreedingItem` parameter. I'm keeping the explicit null casts and only changing their target. They are probably there to choose between overloads of `setInventorySlotContents`, and dropping them could make the call ambiguous. Converting between the two types at this boundary would be the other route, but the rest of the hierarchy is moving wholesale, so an adapter would only leave a second type behind to tidy up later. The logic stays as it is: the null check before `getType()`, the creative-mode skip on the decrement, the `stackSize <= 0` slot clearing, and the null guard in `isBreedingItem`.

It still needs a look whether `ItemFood.getHealAmount` and the other calls that take the stack accept the new type. A test should cover feeding a tamed wolf with food, dyeing the collar to a different colour, and taming with a stack that runs out so the slot is cleared. It should also confirm that `isBreedingItem` returns false for null, false for non-food, and true only when the food is wolf food.